The layout code in StartActivity has a redundant integer cast on a margin value that is already an int. It adds noise, triggers "unnecessary cast" lint warnings, and hides the real conversions. It should be removed here and in the similar start screen.

In StartActivity, the margins for package1 are built from several double expressions. Those genuinely need (int) casts. The right margin, however, is passed as (int) -X. Since setMargins takes ints and the surrounding code treats X as an int, that cast does nothing. It only makes the call look as if a float is being truncated, which sends a reader hunting for a conversion that isn't there. I'm dropping just that cast and keeping the ones on the computed left and top margins, because those still truncate real fractional values.

The same cleanup applies in NewStartActivity:
- a cast on LayoutParams.WRAP_CONTENT
- a byte cast on isVga
- (int) casts wrapping an already-int height

Behaviour should be identical: the margins and the sizes handed to the layout params don't change. Provided it compiles, the check is that the package1 bar still lands in the same place on screen.